The generated GraphQL query classes do not compile. Each one imports CustomType from a bare `type` package instead of the generated package. Each one also calls InputFieldWriter inside `marshal` without declaring the checked IOException it throws. They need to build cleanly so the app can issue these queries.

Right now GetGrabLogQuery imports `type.CustomType`, and so do its siblings: GetChatListQuery, GetPushNotificationListQuery, GetOrderDetailListQuery and the others. That is a top-level package the compiler probably can't resolve. The generated types should live under `com.amazonaws.amplify.generated.graphql.type`, so I'll point every import there. The anonymous InputFieldMarshaller in `marshaller()` calls `writer.writeString(...)`, which can throw IOException. The override doesn't declare it, so compilation fails. I could wrap each write in try/catch, but that would hide write failures and add noise. Declaring `throws IOException` on `marshal` and importing `java.io.IOException` is simpler, provided the interface method allows it, which I believe it does.

The change has to be applied uniformly to every generated query class. GetDriveThruConfigQuery also pulls ToStringHelper from an outside app package, so I'll repoint that to a util package under the generated namespace, which still needs to exist. The variables stay as they are: GetGrabLogQuery still writes all three, and nulls go out explicitly. A build compiling every query, plus a marshal test checking that the variable names and null values are written, would pin this down.